The splash screen's startup code is hard to follow. Its names are misleading: a fade animation is called "blinkAnimation1", a slide animation is called "blinkAnimation", and the views are called "txt" and "txt2" even though one is a layout and the other is the singer image. There is also a throwaway copy of the update URL and a request named "request2". I'd like this section to read clearly, with names that say what each thing is. The animations, timing, ad handling and update request must behave exactly as they do now.

In onCreate the splash screen does two things after setting up the ad. It loads R.anim.alpha, resets it and starts it on the LinearLayout R.id.lin_lay. It then loads R.anim.translate and starts it on the ImageView it fetches again with findViewById(R.id.singerImg). The variable names suggest blinking text, which matches neither the fade nor the slide. Further down, updateUrl is copied into a local url that is only passed to a JsonArrayRequest named request2. That request goes on the shared queue from MyApplication, but only when isNetworkAvailable returns true.

I'm renaming for meaning: alphaAnimation and translateAnimation for the two animations, textLayout for the fading layout, and updateRequest for the Volley request. I'll pass updateUrl straight in and drop the extra url local. For the image I'll reuse singerImage instead of looking up R.id.singerImg a second time. I need to confirm that singerImage is already declared and assigned earlier in this class or in onCreate, before this point, and that it refers to that same view. If it is assigned later or points elsewhere, the translate animation would fail or hit the wrong view.

Behaviour should not change. The load, reset, clear and start order stays the same for both views. The SplashAdRunnable still posts after timeToLoadAd. The network check, SplashDataCallback, SplashCallback and the session preferences code are untouched. Nothing outside this method needs editing. A useful check is that the layout still fades, the singer image still slides in, and offline launches make no update request.